The settings tests cover the settings list, font size, units and the forced OBD protocol. Two more settings behaviours have no test at all. The first is choosing the app language. The second is unlocking the developer rows from the About screen.

A regression in either would go unnoticed. Examples are a chosen language that is not kept, a tick mark that lands on the wrong row, or a developer unlock that no longer adds its rows.

I want tests for both behaviours:
- Picking a language is confirmed with the usual "setting changed" toast, is stored, and shows as checked when the screen is opened again.
- Tapping the version five times announces "Opened Dev Mode", makes the settings list longer, and the extra row opens the network state screen.

The settings test class already drives each screen through Robolectric, and I will follow its pattern. It builds the activity, populates the ListView through its shadow, clicks a row and checks what was stored and shown. It then rebuilds the activity to confirm the choice survives, as the protocol test does. The language screen and the five-tap developer unlock on the About screen are the settings paths this class does not reach, so that is the gap I am filling. Both new tests need two imports: StaticTools, for the locale helpers, and ShadowToast, to read the confirmation toasts.

For the language screen, the list begins with a region header, a China row, an abroad row and a language header. After those comes one row per language, so the language rows start at position 4. I will not hard-code a locale string. Instead I take the codes from StaticTools.getSupportedLocaleCodes and read the current choice with getAppLocaleCode; both probably exist already, but I should confirm that. One trap is clicking the language that is already active, because then the test would prove nothing. So if the first code is already current, I pick the second. After the click I assert two things: the stored code matches the one I picked, and the latest toast is R.string.settingChange. Then I open a fresh instance and check the tick mark, iv_list_arrow. It must be visible on the picked row and invisible on the other of the first two language rows, which is position 5 minus pick. This relies on at least two supported locales, which seems a fair assumption for a language picker.

For developer mode, I first record the number of rows in the settings adapter before unlocking, rather than hard-coding a count. That way the test does not break when an ordinary row is added. Next I build the About activity and click btn_dev five times. The toast text "Opened Dev Mode" is a literal rather than a resource, so I assert it exactly. The unlock is probably held in persistent state that the settings screen reads when it builds its adapter. For that reason I build a new settings activity instead of reusing the first one, and assert that its adapter has more rows than before.

I also want to show the extra rows do something. The developer rows should start after the regular ones, so I click position VMActivityOtherSetting.ListItemIdxCount + 1. I then check that the next started activity is VMActivityOtherNetState. That constant has to be reachable from the test package, and I still need to check its visibility. Robolectric resets the application between tests, so the unlock should not leak into the other settings tests. The order of rows is something to verify against the adapter rather than assume.

Taken together, the tests pin down four things. The chosen language is stored and shown checked on the next visit. The confirmation toast text is the expected one. Five taps are enough to unlock developer mode. Unlocking lengthens the settings list with a working network-state entry.